In EatFoodTask the injected RegionChecker is named `player`, which hides what it does: it answers region questions such as getCurrentRegion(). Sibling tasks name these shared helpers just as loosely and inconsistently. The names should say what each collaborator is for, so the task code reads clearly.

EatFoodTask keeps a RegionChecker in a field called `player`. Its constructor takes it under that name, and the eating check calls `this.player.getCurrentRegion()` after choosing between numbers[1] and numbers[0] based on context.isBossAlive(). Nothing about the object is player-specific: it is a location and region helper. DrinkStaminaDoseTask and AttackZilyanaTask use the same `player` name for their RegionChecker. I'm renaming it to `navigation` in the field, the constructor parameter and the one call site. The tasks that take a RegionChecker named `player` here should all use that name, and the NpcTracker in RunEnableTask and EquipBowfaTask should become `context`.

This is a pure rename, so behaviour must not change. Injection is by type through @Inject, and the parameter order stays NpcTracker, RegionChecker, TickTimer, SquireSaraConfig, so wiring is unaffected. I'll rename the field and the parameter together so the `this.navigation = navigation` assignment still binds correctly. No new test is needed beyond a compile and the existing task checks still passing.